WAV files written from raw PCM always declare 16 bits per sample in their header, even when the audio was recorded at another bit depth. Such files play back wrong, at the wrong speed or as noise. In addition, when the conversion fails, the caller is never told. The header should reflect the real output bit depth, and failures should reach the caller.

Right now `writeWavFile` takes `mOutBitDepth`, and the header-writing routine takes a `byteRate` argument that is already used in `longBitsSamplePerSecond`. But `bitsPerSample` is hard-coded to 16, and `wTimes` (the block align) is computed as `channels * 16 / 8`. The comment next to `HEADER_LENGTH` even says only 16 bits is supported for now. So any non-16-bit input gets a header whose byte rate disagrees with its block align and bits-per-sample fields. The fix is to derive both fields from the bit-depth parameter the routine already receives. I'll cast it to short for `bitsPerSample` and use it in the block align calculation. I'll also drop the outdated comment, since the header length stays 44 either way. The parameter named `byteRate` actually holds a bit depth, which is confusing, but renaming it isn't needed for this fix. I should check that callers pass bits, such as 8, 16, 24 or 32, and not bytes.

For the error path, the catch block currently prints the stack trace and swallows the exception. I'll rethrow it and declare `throws IOException`. Rethrowing `e` from a catch of `Exception` only compiles under Java 7 precise rethrow, and only if the try body throws nothing beyond IOException and unchecked exceptions. I need to confirm that. Every caller now has to handle or propagate IOException.

Tests should write an 8-bit or 24-bit stereo file and check the header fields at offsets 32 and 34. They should also check that a missing source file raises an exception.